SettingsStore can still be built from a Context. That path quietly casts the application to MemoCtrlApp and borrows its shared DataStore, so the store depends on the concrete application class. The settings test's "survives restart" case also proves less than its name says. Its restart only cancels the test's own scope, while the app's DataStore stays open, so the reopened store probably just sees the same live in-memory data. I want SettingsStore to be constructed only from an explicit DataStore. The restart test should show that a setting is written to the file and read back after the DataStore really closes and reopens.

Today the test keeps a SupervisorJob field and builds SettingsStore(context, CoroutineScope(job + Dispatchers.IO)). An @After cancels that job. The restart test updates autosave and syncInterval, cancels the job and makes a fresh job and store through the same Context constructor. Then it waits up to 30000 ms for autosave to turn false. That constructor resolves to MemoCtrlApp.dataStore, the single DataStore on files/datastore/settings.preferences_pb. Cancelling the test's job never closes it. The second store therefore reads whatever the first one left in memory, and the test can pass even if nothing is persisted.

The other obvious fix would be to open a second DataStore on the settings file inside the test. The constructor's own comment rules that out, because a second DataStore on that file is refused while the first is active. Instead, the restart test will own its DataStore from start to finish. I build it with PreferenceDataStoreFactory.create on a scope the test controls, over a separate file in filesDir, so it never touches the app's settings file. Cancelling and joining that scope's job closes the DataStore. A second DataStore on the same file then has to read from disk. I also cancel the second job before asserting, so nothing is left running, and I keep the 30000 ms timeout around the read.

Once no test needs it, the Context constructor goes away, along with the MemoCtrlApp import. The remaining tests take the shared instance from AppContainer.from(context).settingsStore. The @After and the job field go too, since the test no longer owns that store's scope. I still need to check every other place that calls SettingsStore(context, scope) and move it onto the container. I also need to confirm that a separate filesDir file per Robolectric test does not collide with the app's DataStore and starts empty.

The test should pin down that after one DataStore instance writes autosave = false with SyncInterval.HOURS_6 and is fully closed, a newly opened instance on the same file emits those values. The wait should key on autosave, and the assertion should check syncInterval, so that a default-valued first emission cannot satisfy it.